The app's own list and request helpers sit in a class named a_2, in a package that looks like it belongs to the AWS Cognito auth library. Its methods are single letters: a, d and e. So a call such as a_2.e(1, false, list) in the Zoom record screen says nothing about what it does, and anyone reading it may think it is third-party code. I want these helpers to live under the app's own utilities, with names that say what each one does. Every screen that uses them should behave exactly as it does today.

Today the Zoom record screen builds up to three lists: live classes (status "1"), upcoming (status "2") and recorded (status "3"). Each list is set up only when it has records. Before setting each adapter, the screen calls a_2.e(1, false, list). The helper's body just sets a LinearLayoutManager on the list, built from the list's context, the orientation and the reverse flag. Here that means vertical and not reversed. The cause is only naming. The class sits in com.amazonaws.mobileconnectors.cognitoauth, and its methods are called a, d and e. Nothing about how the screen runs is wrong.

I'll move the class into the app's utils package, rename it TextParamsLayoutUtils, and rename its three methods to trimmedText, singleParam and setLinearLayout. I considered splitting the three unrelated helpers into separate classes. I'll keep them together instead, so the change stays a pure move and rename. Callers already use fully qualified names, so I'll keep that style and swap only the qualifier. That way no import lines change.

The callers go well beyond this screen: the audio list, course home, test sections, sign-in socials, home category rows, slider and folder course details, and others. All of them have to switch in the same change, or the build breaks. I'll also search the project for any remaining reference to the old name, including any uses of a, which may exist elsewhere. No test checks this directly. It is enough that the project compiles and that each list still gets a LinearLayoutManager with the orientation it had before: 1 (vertical) here, 0 (horizontal) for the social, offer and faculty rows.